The discussion list screen keeps its page loading and its list-or-spinner toggle locked inside the activity, so collaborators such as a response handler or scroll listener in the same package cannot fetch the next page or switch the loading state. Sibling list screens have the same limit.

Today loadDiscussions(start) builds a Volley RequestQueue and asks for one page of discussions, 20 long, from offset start. showContent(isGoodsList) shows either listView or progressBar and always hides emptyView. Both are private, so only code in the activity's own body can call them. The need is for helpers that live beside the activity, probably a handler or listener kept outside it so it does not hold the activity implicitly, to load more pages and flip the loading state. I mean to drop private and make both package-private. A non-static inner class would keep access but ties the helper to the activity's lifetime. Public would expose more than a same-package caller needs.

The doc comment still holds: orgUid and start go into the URL as-is, so any new caller must pass values that are already URL-safe. I make the same change in LawDiscussDetail for loadReplies and showContent, and in LawyerListActivity for loadLawyers and setContentVisible. Whatever helpers use these methods still need a look. A test in the same package should call showContent(true) and showContent(false) and check that the list and spinner swap each time while the empty view stays hidden. It should also check that loadDiscussions sends the start offset through unchanged.